When the plugin/.so loading in SoLoader cannot proceed, callers that passed a LoadCallback are never told. This happens when there is no network, when the fetched plugin config is empty or its first entry is missing, or when the config request errors out. Only a toast is shown, so callers stay waiting, for example with a spinner up. Every such failure path should report failure to the callback.

Right now the loading entry point returns early with a toast when NetWorkUtils.isConnected() is false. Inside the config response handler it does the same when the info list is null or empty, or when info.get(0) is null. The onError override is an empty body. requestPluginConfig likewise returns with a toast on no network. In all of these the LoadCallback is silently dropped, so whoever started the load never learns it ended. That leaves UI state stuck.

I'll add a null-guarded callback.onFailed() next to each early return and in onError, and keep the toasts as they are. The callback is probably optional at some call sites, hence the null check. I'm not centralising this in a helper because each branch already returns immediately and a one-line guard keeps them readable. I should still check that no path could now fire onFailed twice. The case to watch is the outer method calling requestPluginConfig after its own network check, where both checks could fail. I also need to check how existing callers handle onFailed. A test should pin down four cases: no network, empty config, null first entry, and request error. In each one onFailed is called exactly once, and a null callback does not crash.